Tapping "Set as" crashes the app in two cases. The first is when the frame layout is too large for a drawing-cache bitmap. The second is when saving the image to the media store fails, for example without storage access. Instead of crashing, the user should see a short message, and no app chooser should open.

Right now the set-as listener builds the drawing cache of activity.imageLayout and takes getDrawingCache(true). It copies that to RGB_565 and passes it to MediaStore.Images.Media.insertImage, which returns a path. The path then feeds an ACTION_ATTACH_DATA intent. Neither step is checked. getDrawingCache returns null when the view is too big for the cache, so b.copy throws. insertImage returns null when the write fails, and the path is used right after. Either way the click crashes.

I'll guard both points with an early return and a Toast. A missing bitmap gets "Unable to create bitmap from the layout: sorry". A null path gets the existing error_Saving_Image string. On the null-path branch I also destroy the drawing cache before returning, because the normal path destroys it at the end. The share listener has the same two gaps, so I'll put identical guards there to keep the messages consistent. A test should make the media store close fail and check the saving-error toast. It should then size the layout to 5000x5000 and check the bitmap toast. Only two inserts should be recorded, and no activity should be started.